The planning screen no longer matches the shared helpers it calls: the view-model delegate, the planning view model's state accessor and the confirmation dialog helper all have different signatures now, so the screen fails to build. It should build again and behave exactly as before. In the file-upload-in-progress dialog, "proceed to mission" must still cancel the uploads, and "keep uploading" must still cancel the mission launch.

Today `PlanningFragment` gets its view model through `viewModelsWithParams<PlanningViewModelImpl, PlanningViewModel>()`, reads `viewModel.state`, and calls `dialogHandler.showConfirmationDialog` with `title`, `description`, `positiveText`, `negativeText`, `onPositiveClick` and `onNegativeClick`. Those call sites no longer fit. The delegate now takes only the implementation type, so `viewModel` becomes `PlanningViewModelImpl`. `provideViewModel` still just casts it, so that path should be unaffected. The view model exposes state through `getState()`, probably a getter-style function. The dialog helper expects `titleText`, `text`, `proceedText`, `cancelText`, `onProceed` and `onDismiss`. I only update the calls to match. Adding an adapter layer would leave this screen out of step with the other screens being moved to the same helpers.

The risk is the callback mapping, not the renames. `onProceed` must go to `onCancelUploadsClick` and `onDismiss` to `onMissionLaunchCancelled`. Swapping them silently reverses what the user chose, and the launch-params profile dialog elsewhere had exactly that mix-up. I still need to check whether `onDismiss` also fires on back press or an outside tap. If it does, cancelling the launch is the sensible result there too. A test should show the dialog with an in-progress state and assert three things: the uploaded and total file counts appear in the text, proceed triggers `onCancelUploadsClick`, and dismiss triggers `onMissionLaunchCancelled`. It should also confirm that state changes still swap the child fragment.